When dashboard 5005 is opened by link on the phone, its cards appear and the layout can be edited, but the charts inside the cards may not actually be drawn. A card can show only a blank background where its chart belongs. The edit-layout job test only checks that cards exist and that their layout can be resized and saved, so this slips through. Opened dashboards should paint real charts in their cards, and the job's test should prove it. A dashboard whose cards look empty is not usable, even if editing its layout works.

In DashboardHolderView, when report data arrives, the code stops the loading animation and shows the container. It then takes the chart as `container.chart ?: container.initializeAndGetChart()` and hands the container to `ChartRenderer().setupPreviewChartView`. If the container already holds a chart, that chart is reused. My guess is that a chart left over from an earlier bind, or created before the data and size were known, never repaints with the new report, so the card stays blank. Always calling `initializeAndGetChart()` gives each bind a fresh chart for the renderer to set up. I need to check that `initializeAndGetChart` replaces or resets any existing chart view rather than stacking a second one in the container. The cost is rebuilding the chart on every bind, which is acceptable for a dashboard-sized list. Reusing the old chart and forcing an invalidate would only work if the stale state is limited to drawing, and I have not confirmed that.

ZDEditLayoutJobTest currently goes straight from opening the dashboard and reading its stub to the long press. Before that I will let the app run for a few steps. Then I take the first child of `dashboardRecyclerView`, find its `dashboardChartContainer`, and get the chart view with `getChart()`. I draw that view into an ARGB_8888 bitmap of the same size and collect pixel colours on a 4-pixel grid. A blank card gives one or two colours, so requiring more than 3 distinct colours shows the chart actually painted.

Edge cases: if the chart has zero width or height, `createBitmap` throws. That is fine here, because it also means the chart was never laid out. The class javadoc needs updating to say the cards draw their charts. The rest of the test, the long press through to the PUT save, stays as it is.